In the square feed, an album's photo does not keep the shape of its picture: a wide picture is cropped to the view's current bounds instead of spanning the row's width at its own aspect ratio. Photos should keep their true proportions so nothing is cut off.

The Glide load in GlideUtil applies centerCrop() before putting the drawable into the ImageView. Its request listener returns false so Glide still sets the drawable. Probably the row's photo height is derived from the loaded resource, which I still need to confirm. If so, centerCrop is the cause: Glide crops the bitmap to the view's size, so the resource already has the view's shape and the picture's real proportions are lost. I will replace centerCrop() with dontTransform() so the resource keeps its real width and height, and leave the placeholder, error image, crossFade and SOURCE disk cache as they are. I prefer this to fitCenter(), which would still scale the picture to fit the view's bounds.

In SquareTest I will add a test that publishes a square album whose thumb points to a 24×14 picture and opens MainActivity. It waits for the row titled 【宽图】. Then it checks that the photo's layout height equals Math.round(width × 14 / 24). Because loading is asynchronous, the test waits for that condition rather than asserting at once.